The multi-issue component's API is inconsistent and leaks a shared type. Its child builder returns the generic StorytellingComponent builder, its method names follow a different convention from sibling components, and the "presenter name" it takes is really a content key. The API should describe what each piece is, so the DI graph reads clearly.

Today MultiIssueComponent hands out child builders through getContentLoaderBuilder(), which returns StorytellingComponent.Builder. That one generic component serves content loading and is probably reused for other storytelling scopes too. Its injection method is injectMultiIssueFragment, and its Builder takes setParams and setContentPresenterName. ContentLoaderFragment reaches this through builder().setModule(...).setIssueContentIds(...), which muddles which scope owns what. I want each level to have its own component: multi-issue, then content loader, then issue pager. Each level gets a builder named after the component it produces, an inject method, and setters named after the value they take. I keep the Builder interfaces returning Builder so the calls still chain.

The parameter I'm renaming from contentPresenterName to contentKey still gets its value from the "content_presenter" extra. Only the name changes, not where the value comes from.

Everything that calls this API has to be updated:
- MultiIssueContentPresenterFragment moves to multiIssueComponentBuilder().contentKey(...).openContentParams(...).
- ContentLoaderFragment holds a ContentLoaderComponent and builds it with contentRequest and contentKey(contentId).
- Any task-component or module wiring that names these methods probably needs adjusting too.

A test should check that both fragments still get their @Inject fields populated, openContentParams in particular.